The KDoc comments on several tests in ReviewActivityTest start with tags like "J48:" through "J51:". These labels mean nothing to anyone reading the test file, and they go stale as tests move or get renumbered. The comments should describe only the behaviour each test checks, so the docs read cleanly and stay correct without having to look up outside numbering.

Right now the doc comments on listPagesThroughAllReviews, reviewShowsReviewerStarsAndText, editChangesRatingTextAndStatus and deleteRemovesTheReview each begin with a "J48:" to "J51:" style prefix, followed by a plain description of what the test asserts. The prefix is an opaque identifier. Nothing in the code refers to it, and the sentence after it already carries the useful information. I'll drop the prefix and capitalise the first word, so each comment becomes a standalone sentence: "The list pages through…", "Rating, text and status are edited…", and so on. The wording of the descriptions stays otherwise untouched.

I'll only strip the label, not rewrite the comments, because the descriptions already match what the test bodies check and rewording them risks drift. This is comment-only, so behaviour and assertions are unaffected and no test needs adding. Other test files probably carry the same kind of prefixes and should get the same treatment for consistency. Those still need a look across the project, and I'll keep the same "drop label, capitalise" pattern there.